When an address cannot be found for a device notification on the message map screen, the screen keeps asking the GetAddress service again and again, and the info window is rebuilt each time. It should ask once and then show the message with "Address: not found" and leave it alone. The screen also needs to build against the renamed shared utilities (date formatting, the HTTP request class and the style config backgrounds), and tapping a message in the message list should open this map screen for that message.

The map screen builds deviceInfo from the device name, state and local time. Then it checks addressText: if it is empty it calls requestAddress, otherwise it shows the cached text. When a reply comes back, onResponse puts the text into infoText and calls back into the same method to reopen the info window, because refreshInfo replaces infoView. The success branch stores the address in addressText, so that second pass finds it filled and stops. The failure branch only sets infoText and leaves addressText empty. The next pass sees an empty field and fires another GetAddress request. A lookup that keeps failing therefore loops without end, and the existing comment even says as much.

The smallest fix is to make the failure branch cache its result the same way the success branch does. I set addressText to the address label, the colon and str_address_not_found, and then set infoText from deviceInfo plus addressText. The emptiness check then means "already asked" for both outcomes, so no separate flag is needed. I also considered adding a "requested" boolean, or having onResponse skip the call back into the method on failure. The first gives two sources of truth. The second goes against the reason for the call back, which is that the window has to be reopened to show the new text. Caching the not-found text keeps one field and one rule, and I rewrite the comment above the check to say a reply sets addressText either way.

There is a trade-off: a failure that might pass on a retry is not retried while this activity lives. Since addressText belongs to the activity, opening the screen again should probably start fresh, and that is fine for a one-off view. I still need to check what happens when the request fails with no reply at all. If onResponse is not called then, nothing loops, but the address line stays missing.

Other code has moved to new names. WebServiceClient becomes HttpRequest, both in the implements clause and where the request is built. DateUtils2.formatDate(utcToLocal(...)) becomes DateUtils.formatTime(DateUtils.toLocalTime(...)). The style config getters become getBackgroundRes and getStrokeRes. In the message list, I switch ConfigStore to PreferenceStore, use addListener and executeAsync, and apply the same background getters. The list's item click currently does nothing outside selection mode. It should start this map screen with the message as the "MsgModel" extra, taking the index as position minus listView.getHeaderViewsCount().

A Robolectric test should cover two cases. In the first, with the default time zone set to GMT+08:00 and a valid sign-in, the info text is exactly the name, "State: Online", the converted local time and the address line. That checks both the new date helper and the text layout. In the second, with a wrong password the address fails: the text ends in "Address: not found". After a short wait, the view with id text must be the same instance as before. A new request would reopen the window and produce a different view, so that checks the request is made only once.